The 上周同日 (same day last week) fragment no longer fits its screen's contract. It claims to be the store-value view used by the store ranking page, but what it actually does is report today's totals, draw today's hourly chart and draw the last seven days. Its presenter needs a view that offers exactly those callbacks. The fragment should also use the same readable chart-reset calls and the same login redirect as its sibling comparison fragments. The page has to build and behave like the same-day-last-year page: charts reset properly, and an expired login returns to the login screen.

Right now the fragment implements StoreValueContract.StoreValueView, which only declares showStoreValue. Its real surface is different: onStoreValueResult(model, connError), showRealTimeChart, showLastWeekCharts and the loading and message callbacks. LastWeekSameDayPresenter is typed on a view that offers those. I could widen StoreValueView to carry all of them, but StoreRankingActivity would then have to implement chart methods it never uses. So I'm adding a separate nested view in the same contract for this page, and the fragment will implement that instead. The existing ranking view stays as it is.

Before redrawing, the chart code calls q() and O() on each chart. What those names mean is unclear from this file. The intent is plain from the surrounding comments: drop the old data and reset the zoom. I'll call clear() and fitScreen() there, which matches what the same-day-last-year fragment does in the same places. The login-expired branch calls LoginActivity.launch. Elsewhere, for example in AlarmVideoPresenter2, the entry point used is LoginActivity.start, so I'll use start here too.

The behaviour should otherwise stay the same. The real-time chart still gets the model as its tag before it is cleared, so openActivityShowDetail keeps working. When a series is null or empty, the chart shows the no-data text and its expand icon is hidden. connError 3 still opens login, clears user data and finishes the activity. The other files touched alongside this probably need a compile check against the new view type.

A test should pin down a few things. When there is no user or no selected cid, the presenter should deliver onStoreValueResult(null, 3), and the fragment should then start login and finish. An empty series should leave its chart cleared with the expand icon gone. A non-empty series should make the icon visible.